Long-pressing a folder in the USB disk browser should start playback at that folder's first audio file and queue the disk's audio around it. Non-audio files such as notes sitting in the folder must never be queued. Nothing checks this today. The player service is about to change how it starts, so this behaviour needs a test that fails if it regresses.

The existing tests in this class cover a plain tap. One of them selects the disk's top-level file and checks that `BoundPlayer.playing(service)` reports it. No test covers the long-press path, where `ItemSelectTask` is given `true` on a folder row. The player service is gaining its own start-up work: when no profile is selected it selects the stored one, and either way it then calls `prepareSource` for the stored file. That work could plausibly collide with the queue a long-press builds right after binding, so I want this path pinned.

I'll navigate to the item at index 1, add the USB disk to the scanner's disks, and bind the service. Then I long-press the "Album" row. The first assertion is that a.mp3 in the album is what's playing. Next I read every media id out of the service's ExoPlayer and check that the queue holds exactly a.mp3, b.mp3 and the disk's top.mp3. The album's notes must not be in it. I collect the ids into a HashSet rather than a list. The queue runs around the disk starting from the folder's first file, and the test should pin membership, not an order that may depend on shuffle or wrap-around. Comparing the whole set catches both failures: a dropped audio file and a queued non-audio file.